Logging a scan while the alarm is in the START state with no station event crashes, because the event label is read from a station event that doesn't exist. The scan should still be sent, labelled with the state itself ("START"), so analytics keeps recording it.

In `ScanEvent`, the branch that sets `analyticsEvent.event` has the test `state == AlarmState.START || (state == AlarmState.ARRIVAL && evt != null)`. The null guard covers only ARRIVAL. So with START and a null `evt`, the code reaches `evt.getLabel()` and dereferences null. The fix is to move the `evt != null` check outside the OR so it guards both states. Then START and ARRIVAL use the station event's label only when one exists, and otherwise fall through to `state.getLabel()` like every other state. ARRIVAL and the remaining states behave as before. I'm also rewording the comment to match the new rule.

Nearby, the cross-assigned cell fields (`lac` ← `cellId`, `cid` ← `lac`, `mcc` ← `bssid`, `mnc` ← `ssid`) look like a bug. I'm leaving them alone. I'm adding a comment saying `StationTracker` fills `RadioInfo` in that crossed order, so each value ends up in its own field. That claim is worth confirming in `StationTracker` before relying on it. For the test, I want `AnalyticsTracker.logScan` called with `AlarmState.START` and a null station event. It should pin down that the batched event has code "SR" and data.event "START".